When the loading dialog is first built, nothing gets scheduled. Only onFinish with the dialog already open sets a schedule, so a freshly opened loading screen never gets its follow-up callback. Opening the dialog should schedule the same way onFinish does.

In the branch that builds the dialog, the code loads the resource if resourceData is null, then finds the text item with id 1, sets the message, and shows the dialog through BackGround.netHandler. The comment there says plainly that building does not schedule anything, and that only onFinish with an open dialog does. So the first time the dialog appears, no request goes to GameNetHandler.scheduler. The screen can sit there until something else calls onFinish.

I'll schedule in the same way onFinish probably does. If a request is still held, I mark it done on the scheduler first, so two requests for this screen are never pending at once. Then I enqueue this screen with this.mode and keep the returned request. Doing it right after showDialog means the dialog exists before any callback runs. I also need to rewrite the comment. A test should check that building the dialog enqueues exactly one request, and that a second build marks the old one done before enqueueing again.